This initializer lambda builds list serializers for codec, sensor and camera data and forces one foundation defaults class to load, even though this part of the project no longer uses them. Keeping them in drags those classes into the build. Please drop those kinds so the file compiles without them. Any kind it no longer handles, or never did, should fail at once with a clear error that names the kind, rather than quietly returning a value from the fallback, so a wrong kind shows up right away.

Today `invoke` switches on `this.kind`. Kinds 13 and 14 read `CodecInfo.Companion` and return an `ArrayListSerializer` of `CodecDetail.$serializer`. Kinds 15 and 16 read `DeviceData.Companion` and wrap `SensorInfo` and `CameraInfo` serializers. Kind 24 only touches `FoundationDefaults.Companion` so that class gets initialised. The default branch returns `Teldabex.a()` for any other kind, negative ones included. Because of those five cases the file depends on types this slice no longer needs.

I will delete cases 13–16 and 24 and the `FoundationDefaults` import. If I change nothing else, those kinds would reach the default and get `Teldabex.a()`, which looks like success when it is not. So the default will throw an `IllegalStateException` that includes `this.kind` and names the separate file where those bodies live. I could keep the cases as stubs that return null or `Unit`, but that keeps the dead kinds looking valid and hides a bad construction. Throwing also matches what I am doing in `ActionLambda`, where the save-log fallback turns into a throw and several kinds and imports go away.

Kind 17 still reads `DeviceData.Companion`, so `DeviceData` stays referenced. `CodecInfo`, `CodecDetail`, `SensorInfo` and `CameraInfo` imports probably become unused, and that needs a look. I also need to check callers, because anything that still builds this lambda with kind 13–16, 24 or an unlisted value will now throw instead of getting a value. A test should check that those kinds, plus a negative kind, throw `IllegalStateException` with the kind in the message. It should also check that kind 17 still returns a string list serializer and kind 25 still returns `Unit.INSTANCE`.